The content module's background server sync does not use WorkManager's public API. The worker's result, the unique-work enqueue call and the input-data read go through short, unclear method names. Sync scheduling and the worker should build and run against the WorkManager library as documented. Background content refresh depends on them.

Right now the class's workers end `doWork` by returning `Result.d()`. The scheduling code calls `.m(...)` on `WorkManager.getInstance(...)` with a unique work name, `ExistingWorkPolicy.KEEP` and the request. `ServerSyncWorker` reads its task name with `getInputData().u(SyncWithServer.task())`. What those names mean is unclear. They are not WorkManager's documented members. The argument shapes line up with `Result.success()`, `enqueueUniqueWork(String, ExistingWorkPolicy, request)` and `Data.getString(String)`, so I'm switching to those calls and leaving the arguments as they are.

Behaviour should stay the same. The unique name is still the worker's canonical class name plus the task name, and `KEEP` still collapses bursts of location or user-key updates into one pending request. `getString` gives null when the key is absent. That fits the existing fallback to ALL for missing input, while an unknown name still fails in `valueOf`. I'm keeping success as the result rather than moving to retry or failure, because that would change semantics. Other code in the project probably uses the same unclear calls and still needs a look.

Tests should check three things:
- Enqueuing the same task twice leaves a single pending work item.
- A worker started with no input runs the ALL sync.
- Both workers report success.